The rate-the-app dialog builds its own store-listing intent. Another class already has a helper that opens that same listing, so the logic lives in two places and can drift. The dialog's positive action should use the shared behaviour and keep opening the same page.

When the user picks the positive option, AppRater's onPositive callback may first set "dontshowagain" and commit it, under a condition that sits outside the lines in view. It then reads context.getPackageName(), builds a VIEW intent for the Play Store details URL, and starts it. AdPolicy.rateApp(Context) does exactly that: same URL built from getPackageName(), and Intent.ACTION_VIEW, which is the "android.intent.action.VIEW" string AppRater spells out by hand. I'll replace AppRater's inline intent with a call to AdPolicy.rateApp(context). That lets me drop the Intent and Uri imports here. I'll also reword AdPolicy's comment, since it will no longer be true that AppRater builds the intent itself.

Behaviour should stay the same. The preference write still happens before the store page opens. Neither path handles the case where no activity can take the intent. That is unchanged and needs no work here. A test should check that the positive action launches a VIEW intent whose data is the details URL for the app's package. Where the existing condition allows it, the test should also check that "dontshowagain" is set.